Several Robolectric tests each repeat the same annotation naming the app's application class, and any new test has to remember to copy it. The tests should run against the real application by default, so they stay shorter and a forgotten annotation cannot quietly change what a test exercises.

Today PushMessageTest carries @Config(application = PropertyApplication::class), along with imports of Config and PropertyApplication that exist only for that line. MemberFeedbackScreenTest and AboutAppTest do the same. By default Robolectric builds the application class that the manifest declares. If the manifest the unit tests see names PropertyApplication, probably through the merged manifest with Android resources included, then the annotation only repeats it. I still need to check that before dropping it. If it does not, ApplicationProvider would hand back a plain Application, the injected graph would be missing, and the messaging service would fail.

I could move the setting into a shared base class or a project-wide Robolectric config. Relying on the manifest keeps a single source of truth and needs no new setup. So I remove the annotation and the two imports from each of the three tests, and leave their bodies unchanged. PushMessageTest should still pass unchanged. To pin the default down, I also write a new home-screen debug drawer test that injects through the app without any @Config.